In LineHeightTextView, the check for whether a line-height attribute points to a theme attribute compares the value's type against a bare literal 2. A comment is the only thing that explains it. It should read as the framework's named type so the intent is clear without the comment.

Right now the loop over `which` reads each attribute into a TypedValue. When the type equals 2, it resolves `tv.data` through the current theme with obtainStyledAttributes and takes the dimension in pixels, using -1 as the fallback. The comment says 2 is TypedValue.TYPE_ATTRIBUTE. The code would say that itself if it used the constant, and the comment could then keep only the why: a theme reference is looked up rather than read directly.

Swapping in TypedValue.TYPE_ATTRIBUTE gives the same comparison and changes nothing at runtime. The loop bounds, the `lineHeight < 0` stop condition, and the recycle all stay as they are. Other classes have the same kind of literal, for example the spinner's -1 position, the prefs mode 0, rounded-corner positions, the paused playback state, Calendar field 14 and pi. I'm giving them the same treatment so the style matches across classes. No new test is needed. Existing behavior should hold: a theme-referenced line height still resolves, and a direct value still falls through.